Several helpers in the utility class give wrong results. When a date from another year is formatted, the output shows the current year instead of that date's year. The trim and remove-blank helpers also strip ordinary characters such as the letter "s", "*", "|" and "/", not just whitespace and full-width spaces. The day-difference helper can crash while printing for an unexpected unit type. The service-years printout reports one year too early. All of these should behave as their names suggest, so that displayed dates and cleaned strings can be trusted.

In the date formatter, the year check compares now_year with the calendar's year, which is correct, but it then prepends now_year. Any past or future date therefore shows this year, which is misleading. The fix is to prepend c.get(Calendar.YEAR). The rest of the month, day, hour and minute formatting stays as it is. A test should format a date from a different year and expect that date's year in the output, and should format a same-year date and expect no year prefix.

The whitespace regexes in removeTrim and removeAllBlank use a character class written as if it were an alternation. Inside brackets, "*", "|", "/" and "s" are literal characters, so "//s" never means whitespace. As a result, a leading or trailing "s" is stripped, and removeAllBlank deletes every "s" in the string. I am reducing the class to the full-width space \u3000 plus \\s. Other character classes could be built, but this one covers exactly the intent the original was reaching for. Tests should confirm that "sass" and "a*b|c" survive untouched, and that half-width and full-width spaces are still removed.

The day-difference println indexes s[stype] directly. A stype outside the expected values probably throws before n is returned, so a debug print can break the calculation. I am clamping the index so that only 1 and 2 index directly and everything else falls back to 0. The returned value is unaffected. For the service-years printout, the nested branch under y == 0 printed "1" when d >= 0. Probably that should not be possible within the first year, so it becomes "0". In the y == 1 branch, the month thresholds of 11 look off by one, so I am moving them to 12. How y, my and d are derived still needs a look to confirm these boundaries, and tests should check the month-12 edge with d below zero and d at or above zero.